The view that drives a rewarded video while it plays no longer builds against the rest of the SDK. It still refers to short, meaningless type and method names for its base class, listeners, player controller, click data, feedback dialog and utility helpers. It also calls private accessor helpers on itself that do not exist. The rest of the project now uses descriptive names for these. I want this view to compile against those named APIs and keep its current behaviour: click handling and reporting, the feedback dialog, pause and mute toggling, and end-card scheduling.

Today the class extends `h` and implements three interfaces known only by short names. Inside `process` it goes through helpers that are hard to follow: `v0.b` for reporting info clicks, `com.vivo.mobilead.util.y0.b` for reporting clicks, and `com.vivo.mobilead.model.a_2` with chained `h`/`j`/`c`/`a` setters for click data. The player controller is `com.vivo.mobilead.unified.base.m.e.e`, with `g`/`i`/`q`/`d`/`l` for playing, pause, resume, mute and release. Inside anonymous classes it reaches back into the outer instance through calls like `d.a(d.this)`, `d.u(d.this)`, `d.h(...)` and `d.t(...)`. None of these line up with the named types the project exposes now, so the file cannot resolve its dependencies.

The fix is mostly a direct mapping of each call onto its descriptive counterpart, keeping the same argument values. Click data becomes `AdClickData.create(...)` with named setters. The raw timestamp and source fields become `clickTime`, `clickSource` and `triggerType`. Reporting goes through `AdShowUtils.reportClick` and `AdReportUtils.reportInfoClick`. `PlayRecorder` drops the recorded key on release, and `ClickHandler.register` plus `ThreadUtil.postDelayed` handle the end-card delay. The accessor calls inside the dialog callbacks become plain field access on `d.this`: `k0`, `U`, `hostContext`, plus a `getDialogShowListener()` call. That is simpler than keeping static helpers around.

Three spots need more than a rename. First, the tmall `EventData` and `ViewBase` do not carry raw coordinates, click area or material type the way this code expects. I read those through small extras helpers rather than changing the third-party types. Second, the dynamic condition is fetched as a service from the context instead of through a dedicated getter. Third, the feedback dialog was built with unnamed `a(...)` calls that passed a continue flag, a feedback callback and a dialog show/dismiss listener. The builder has no equivalents for those, so it needs a continue flag, a feedback callback and a dialog listener. When either callback is set, the builder chains them after the existing show, dismiss and reason listeners, so the caller's listeners still fire first.

Many methods this view calls have bodies elsewhere in the class hierarchy: the five-argument `a`, `b`, `c`, `n`, `q`, `t`, `u`, `v`, `f0`, `Y` and the dialog show listener getter. I could write stub bodies for them, but that would quietly change behaviour. Declaring them abstract and making the class abstract keeps the contract honest. It also needs a constructor: `Y1` is final and must be set, and it wraps `b(-1)` for the delayed end-card action. The constructor also stores the context in both `d_3` and `hostContext`.

Edge cases to keep intact: the pause button only toggles when the found view really is a `PlayerController`, and mute still flips `p_3` before applying it. The end-card delay is scheduled only when `delaySeconds > 0`, and registration happens either way for an `o0` config. In the dialog, the feedback callback ORs `clickContinue` into `U`, so a later reason selection never clears an earlier continue.

Tests should pin down the following. A reason selection in the feedback dialog reaches the callback with the builder's continue flag. Show and dismiss notify both the dialog's own listeners and the dialog listener. The pause/resume toggle follows `isPlaying()`. The end-card path schedules `Y1` for `delaySeconds * 1000` only when positive. The subclasses that provide the abstract bodies, and other callers of the old base types, still need a look.